The protobuf message classes do not compile as standalone sources. Each PARSER is built from a separate class named like `...$RequestFetchKeywords$1`, and nothing defines that class. The builder constructors are private, so other classes cannot reach them. The `writeReplace` overrides leave out the `ObjectStreamException` that the superclass method declares. We want these message classes, including RequestFetchKeywords, to build cleanly from source and still behave the same when parsing, building and serializing.

Today the static initializer of HDGroupChatRequestFetchKeywords$RequestFetchKeywords sets PARSER to a new `HDGroupChatRequestFetchKeywords$RequestFetchKeywords$1`. No source defines that class, and its only job is to call the stream constructor. The simplest self-contained fix is an anonymous `AbstractParser` inside the static block whose `parsePartialFrom` returns `new RequestFetchKeywords(input, extensionRegistry)`. The anonymous class is nested, so it can reach that constructor whatever its access. I won't bring back the separately named class, because then I would have to add another file for every message type. The builder constructor `(GeneratedMessage.Builder<?>)` is private right now. I'm making it package-private because the builder, which probably lives in its own top-level class, has to call it. I'll still check which classes actually call it. `writeReplace` should declare `throws java.io.ObjectStreamException` so it matches the signature in GeneratedMessage. Its body still just delegates to `super.writeReplace()`.

The same three fixes are needed in the other message classes: MediaLiveVersion, BlackboardRequestFetch, BlackboardVersion, CoreRequestFetchIgnoreCount and BlackboardResponseSend. I should keep static initialization order in mind. In this class the extension is created from the default instance before PARSER is assigned, and that order needs to stay as it is. A test should check three things. The project compiles. Serializing a RequestFetchKeywords and reading it back through PARSER returns an equal message. Java serialization of an instance still works through `writeReplace`.